Daily totals in the per-day statistics are wrong whenever the queried range covers more than one month. Records that fall on the same day number in different months (for example the 5th of March and the 5th of April) are merged into a single day's total. Each calendar date should get its own summed minutes, for both the type-level and the subtype-level daily queries.

Both daily aggregation queries in DatabaseManager select sum(IntervalMinites) as totalMinites together with TypeId or SubTypeId, Year, Month and Day. They then group only by the Day column while ordering by Year, Month and Day. SQLite allows non-aggregated columns that are not grouped, so the query does not fail. It collapses every record sharing a day-of-month into one row, and the Year and Month it returns for that row come from an arbitrary member of the group. Any range wider than a single month therefore gives merged sums and misleading dates.

The fix is to make the grouping key match the full date by grouping on Year, Month and Day. That is the same triple the order clause already uses. I'll apply it to both the type-based and subtype-based methods, since they share the same flaw. I'm not grouping by the type column here; the surrounding WHERE clause probably restricts to one type already, and that still needs a look. A test should insert records on the same day number in two different months, and also across a year boundary. It should then assert that separate rows come back with the correct sums and dates, in ascending date order.